Decoded frames and parse errors from the RF conception frame adapter never reach whoever is collecting them. Incoming data seems to be parsed, but subscribers to the decoded-frame and frame-error streams receive nothing. Collectors should reliably get every frame and error the adapter produces.

The adapter exposes `decodedFrames` and `frameErrors` as shared flows backed by `MutableSharedFlow` instances built with default arguments: no replay and no extra buffer. Judging by how frames leave the parser, they are probably handed over with `tryEmit`, which is non-suspending and fits a buffer-driven parser with no coroutine scope of its own. With zero buffer, `tryEmit` cannot hand a value to an active subscriber. It returns false and the value is lost. When nobody is subscribed, the value is dropped anyway. So the streams are effectively dead.

I'll give both flows an `extraBufferCapacity` of 16. This keeps the non-suspending call path and avoids adding a scope just to call `emit`. I'm not using `replay`, because it would push stale frames to late subscribers. The default overflow policy still makes `tryEmit` fail once 16 unconsumed items pile up, so a slow collector can still lose data. I'll check whether the return value is handled. A test should subscribe first, feed one complete frame and one malformed input, and assert that the DTO and the error string both arrive.